GridMenu is hard to read and review. appendCell and the cell-walking loop juggle temporary locals that add nothing. handleInput tests raw key numbers 1, 2, 4 and 8 instead of the direction masks KeyBits already names. The -3 result is called RESULT_NONE, although handleInput returns it after the cursor has moved. I want the class tidied so its intent is obvious and it matches the clearer key naming going on elsewhere in the project. Behaviour must stay exactly the same: fill order, the grid-full result, cursor wrapping and return codes.

Today appendCell copies the pre-incremented fillCol into a local col and compares that with columns. On overflow it sets a local row to 0 and stores it back into fillCol. It then copies fillRow and rows into row and col, and only then compares them. When the grid is full it pins fillRow to rows - 1 and fillCol to columns - 1 and returns false. The locals only make the reader track aliases; the same checks run straight on the fields. The cell loop further down has the same problem: cellsOfRow and cellsOfRow1 are just j and columns under other names, and the step j = cellsOfRow + 1 is plain j++.

Rewriting these is safe only if every comparison keeps its exact value. fillCol and fillRow are bytes. The old code widened ++fillCol to int in col before comparing. Using ++fillCol directly in the condition gives the same value, because the expression's result is the incremented field. The fillRow >= rows check after fillRow++ reads the field just as the copied row did. The cast (byte) (rows - 1) replaces (byte) (col - 1), where col held rows. So the full-grid path still leaves the fill position on the last cell and returns false. The wrap path still resets the column to 0 and moves to the next row.

In allocate, firstRow is a local that is always 0, so fillRow can be set to 0 directly. I am leaving the early-out alone: with a non-positive size, only disabled is set and the old cells, sizes and cursor stay as they are. The comment there already documents that.

For handleInput, the literals 1, 2, 4 and 8 match KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT in KeyBits. I use those masks rather than the KEY_CODE_* values. The class comment there warns that KEY_CODE_DOWN and KEY_DOWN are both 2 but only KEY_DOWN is a bit, so picking the code constants would read wrongly even where the numbers agree. RESULT_NONE is misnamed. It is the starting value of command, and every movement branch breaks out with it still set. Callers therefore get -3 after the cursor moves. When no direction is pressed, the code sets command to 0 and breaks out of the switch. I rename it RESULT_MOVED. It is private, so no other class should be affected, but I will still search for any reflective or textual use. I considered adding a separate "nothing happened" code, but that would change what callers receive, and this is meant to be a refactor only.

The movement semantics stay untouched. Clearing GameState.keyStates to KEY_NONE on every step, and the odd left wrap from (0, 0) to (0, columns - 1), are both described in the existing comments, and I won't alter them here. The KeyBits renames happening elsewhere do not touch KEY_UP, KEY_DOWN, KEY_LEFT or KEY_RIGHT, so GridMenu can rely on those names.

A test should fill a small grid, for example two by three, through appendCell. It should check that each call returns true until all six cells are stored, and that the seventh returns false with the fill position still on the last cell. It should also check that handleInput returns -3 for a single direction press in modes 0, 1 and 2, and that the cursor wraps the same way as before. A trivial assertion that the four direction masks still equal 1, 2, 4 and 8 guards the literal swap.